The static flag on GameView2 that decides whether touches are handled is called MU, which says nothing about its purpose. It should get a name that plainly says it gates touch input, so the game thread, engine and tests read clearly and stay consistent.

Today GameView2.MU is a static boolean. The touch handler only acts on ACTION_DOWN when MU is true and GameThread2.yapasolaintro is set. GameThread2 clears MU when a start is pending and sets it again after AppConstants2.setGameConstants(). GameEngine2 clears it on a collision and on the winning path. The name hides all of this, so anyone reading those call sites has to trace it back. I'm renaming it to touchEnabled and leaving every assignment and the `==true` check exactly as they are, so behaviour does not change. I'm not also renaming yapasolaintro or nodetectarclick, to keep this step narrow.

Because the field is package-visible and static, every reference has to move together. That covers the view, the thread, the engine, and the test helpers startRound and tap, which reset the flag and wait on it before dispatching a touch. Any other uses in the project still need a search. The existing GameTest flow should keep passing unchanged, and that is enough to confirm the rename kept the touch gating intact.